The "Plan Your Trip" info dialog in NewTripPlanBottomSheet still goes through the old dialog utility in the utils package. Other screens are moving their alerts to the shared app-level helper. This sheet should follow so that dialogs behave consistently and the old utility can eventually be dropped.

Right now showPlanInfo calls DialogUtils.showInfoDialog from the utils package. It passes the context, the title "Plan Your Trip", and an HTML body describing the trip configurations. Elsewhere in the app, alerts are being consolidated onto app.util.AlertHelper. SavedTripsAdapter, NewTripBottomSheet and the portal fragment are all switching their dialog calls to it. This sheet is one of the remaining holdouts. The fix is to swap the import and the call site while leaving the title and message untouched. The other utils imports, LocationUtils, ViewUtils and ViewUtils2, stay as they are for now.

AlertHelper needs a showInfoDialog(Context, String, String) with the same behaviour, including rendering the HTML body. I still need to check that, because the portal fragment uses a method named showInfo instead. I also need to check whether anything else still imports utils.DialogUtils before deciding whether to remove it. A quick manual or UI test should open the info dialog and confirm that the title shows and the bold and break markup renders.